The shared entity card renderer, which draws the coupon, supplier, location and zone cards, no longer matches the view models, UI state and generated network models it reads. It casts to view-model types and reads fields under names the models do not have, so it cannot be used. As a result the zone and location screens keep their own hand-made cards, which duplicate the shared card and drift from it. The renderer should read the real types and fields, so those screens can draw their cards through it and the cards look and behave the same.

The renderer switches on a variant and casts the stored view model to one type per card kind: CouponsViewModel, SuppliersViewModel, LocationListViewModel and ZoneEditorState. It reads busy from SessionStateValue and pulls fields from the generated models under names such as discount, appliesTo, usesCount, maxUses, customerName, contactInfo, principal, description, active, minimumOrder, estimatedMinutes and areas. The screens, however, hold CouponViewModel, SupplierViewModel, LocationsViewModel (whose state is LocationsUiState) and ZoneListViewModel. ZoneListContent's own card reads zone.isActive, freeOver, etaMinutes and deliveryFee. So the renderer and the code that should call it name the same things differently, and the renderer cannot be wired in.

The fix is to rename each reference to match the real models. The casts become CouponViewModel, SupplierViewModel, LocationsViewModel and ZoneListViewModel. The session busy flag is read from LocationsUiState. Coupon discountValue, scope, redemptions, maxRedemptions and targetCustomerPhone replace the old coupon names. The supplier's contact line comes from supplier.contact. Location.isDefault gates the principal and last buttons. The zone reads municipality, isActive, freeOver, etaMinutes and neighborhoods. The two public constructors have to take ZoneListViewModel and LocationsViewModel as well. Otherwise ZoneListContent, which passes its model straight in, does not fit.

Another option is to keep the private card methods in ZoneListContent and StoreSettingsScreen and leave the renderer alone. The models are generated, so adding getters under the old names is not an option either. I would rather have one card for each entity, used from both screens. So once the renderer matches the models, the screens' inline cards go away and ZoneListContent builds an EntityCardRenderer inside an AnimatedPanel. On the location side I drop the cast of the first argument to LocationViewModel. That value is only null-checked with getClass(), so keeping it as a plain Object removes a dependency on a type nothing else needs here.

A few spots need care. The zone switch calls ComposeUtils.toggle, which I replace with ComposeUtils.ThemedIndicator, keeping the same arguments. The actions slot builds ZoneActionsContent, which I replace with ZoneEditorContent taking tourEnabled, zone, zoneState, dialogState and colors. ZoneEditorContent is also built elsewhere as (viewModel, zone, byte 27), so I still need to check that both constructors exist. The local in the coupon card stays named customerName but now holds the target customer's phone. That is worth a second look so the label matches.

There are visible behaviour changes once the screens use the shared card. The old zone card marked inactive zones with ChipTone.Malo, and the shared one uses ChipTone.Neutro. The shared zone card also adds the municipality line, the active switch, and a neighbourhood line that appears only when the list is non-empty. The coupon uses line shows "∞" when maxRedemptions is null. The scope label takes ordinals 0 to 2 from the scope enum, and any other value goes through unreachable(). If the scope enum's order differs from the old appliesTo order, the labels will be wrong, so I should check it.

Tests should render a zone card for an active zone and an inactive one. They should check the inactive chip and that the switch is disabled while saving. They should check the minimum text falls back when freeOver is null, and that the neighbourhood line is absent for an empty list and comma-joined otherwise. For locations, the principal and last buttons should appear only when isDefault is false, and every button should be disabled while LocationsUiState.busy is set. For coupons, the uses line should be pinned with and without maxRedemptions.